The presenter class that holds the shared zero-stock switch has an unclear, misspelled name, BasicEucalyptusPresnter. Every fragment that checks whether stock may go to zero imports it under that name, including the points-exchange fragment and the consumption, chess-card, consign and locker screens. I want it renamed to something that says what it holds, a basic switch presenter, with every caller updated. Stock checks, quantities and the spec dialog must behave exactly as they do now. The aim is to make the code easier to read and search, not to change behaviour.

At present this fragment reads the static flag isZeroStock from BasicEucalyptusPresnter in three places. The gift check rejects a GM_Acount of 0.0 or less with "礼品数量不足", and a count below 1 becomes the quantity. The goods add path refuses non-service items (PM_IsService == 0) whose Stock_Number is 0 or less. The flag is also passed into GoodsModelDialog.goodsModelDialog. The class name is misspelled and does not say what the class does. It seems to be where basic switches like isZeroStock live, so BasicSwitchPresenter is the clearer name.

I'm doing a plain rename and not wrapping the flag in a getter or moving it to a settings holder. A getter would touch every call site anyway and would mix a refactor with a naming fix. Keeping isZeroStock as the same static field means each caller changes only its import and its qualifier. The conditions, thresholds and toast messages stay exactly as they are. The class file itself has to be renamed, and every importer in other packages has to switch together, or the build breaks. That covers JcxfFragment, ChessCardFragment, ConsignFragment, LockerFragment, HYCCFragment and others. I still need to search the project for any remaining string references, such as reflection or ProGuard keep rules that name the old class.

Tests should pin down that behaviour is unchanged. With isZeroStock true, a gift count of 0 is refused and a count of 0.5 gives a quantity of 0.5. With the flag false, the quantity is 1 whatever the count. A clean compile with no leftover references to the old name is the main check.